The ad module now exposes its state checks (whether an ad is loading, playing or paused) as function calls rather than properties. The ad play/pause overlay still reads them as properties, so it no longer builds against the module. Update the view so it builds against the module's current API, with the loader, play/pause icon, tap toggling and auto-hide behaving exactly as they do today.

The overlay reads advModule's state in several places. The connection callback touches isAdPlaying and then calls refresh(). loaderVisibility() shows the loader when isAdLoading is true. playPauseVisibility() returns early while loading, then picks the play icon (tagged "play") when adIsPaused is set, because paused wins over playing. The tap handler fires adPlayFired() when paused and adPauseFired() when playing. canAutoHide() refuses while paused. All of these read isAdPlaying, isAdLoading and adIsPaused as properties, and the module now provides them as functions. The fix is to call them, and nothing else. I am keeping the nullable comparisons such as advModule?.adIsPaused() == true, because advModule is nullable and the null case must still fall through the same way.

The same reshaping reaches other call sites. Views like BaseControlsView, ECommerceNotificationView and ControlMultistreamView now call isAdPhase(). The highlights module's isHighlightMode is called too. UI-service visibility setters become property assignments, and isAdvPhase is read as a property. Those views get the matching edits so the whole project builds again. This file only needs the three ad accessors. Precedence stays as it is: loading first, then paused, then playing. A test should pin that down. When loading, the button is left alone. When paused and playing are both set, the play icon shows and auto-hide is refused. A tap while paused fires play, and a tap while playing fires pause. With a null module, none of these paths act.